The direct share bottom sheet registers its file-transfer broadcast receiver every time its view is created. It only unregisters the receiver when the dialog is cancelled or dismissed through its own close paths. If the view is torn down any other way, the receiver stays registered on the activity and leaks. Every close path should unregister it.

Today DirectShareDialogFragment creates a FileTransferReceiver in its view setup and registers it on the activity for FILE_TRANSFER_INPROGRESS_INTENT_FILTER. Only onCancel and dismissDialog unregister it, each wrapped in a try that swallows the exception a second unregister throws. The view can be destroyed without either of those running, for example when the fragment is removed or recreated. In that case the old receiver stays attached. The next view creation then registers yet another one, so progress broadcasts can reach stale instances.

Registration is tied to the view, so I'll override onDestroyView and unregister there, before calling super. Moving registration into onStart/onStop would also work, but it would change when progress updates arrive. The view-lifetime pairing is the smaller change. The existing calls in onCancel and dismissDialog can stay as early exits. Because several paths may now run, the new call uses the same try/ignore pattern. I also need to update the comments, which still name only the two old paths. A test should create the view, destroy it without cancelling, and check that the receiver is no longer registered.